When a mini app is opened from the apps list, its page should take up the whole screen below the app bar. The bottom tabs should be hidden and nothing should be cropped or left empty. Today nothing checks this layout, so a regression could slip through unnoticed.

The existing test opens the expenses app from the list. It waits for the MicroAppsFragment and then for the cordova web view to load EXPENSES_URL. It checks only that the page loaded, not where the page sits or how big it is. I want the test to pin down the layout. The opened fragment's view should start exactly at the bottom of R.id.app_bar. The web view should be as wide as the window's decor view. Its height should equal the window height minus that top offset, which also means the bottom tabs take no space.

Robolectric's WebView doesn't keep a real frame, so I compare its measured width and height rather than its bounds. For the top I use getLocationInWindow on the fragment's root view. The related home-screen tests need the same kind of layout assertions, and I'm adding those alongside this one.